Two push-notification problems need fixing. A push whose picture field holds something that is not a web address, such as "null", shows nothing at all. With several notifications shown, tapping an older one no longer opens its own product. Both pushes should work, and tests should cover them.

In NotificationUtils every PendingIntent uses request code 0 together with FLAG_CANCEL_CURRENT. Each new push therefore cancels the intent of the previous one, and an older notification that is still shown stops opening its target. The image branch has a related gap. When imageUrl is non-empty but is 4 characters or shorter, or does not match WEB_URL, no branch posts a notification. A picture value of "null" falls into that case. I will give each PendingIntent a random request code, so one notification's intent no longer overwrites another's. I will also make an unusable URL fall back to showSmallNotification, which the empty-URL and failed-download paths already do.

The tests should pin down two things. First, a push with picture "null" still posts, and its text is the message. Second, after two pushes for products 101 and 102, tapping each notification gives its own product_id. The push() helper clears the shown notifications but leaves their tap intents alone, so the older intent stays reachable and the second check is meaningful.